Firing a weapon many times creates a new sound player for the same file on every shot. Players pile up, and a sound that is still playing gets started again. Each sound file should have only one player, however often it is fired.

Right now MainGameCanvas.loadSound builds a fresh SoundEffects for every call. The weapon fire path probably calls it on each shot, so a hundred shots give a hundred players for one file. SoundEffects.loadedSounds then collects the same file again and again, and memory grows. Because each player is new, the guard in SoundEffects.start that skips a sound still playing never applies. I'll keep a static Hashtable keyed by path in MainGameCanvas. loadSound returns the cached instance and only constructs one when the path is missing. A Hashtable fits the Vector-era API already used here. Caching inside the weapon code would leave other callers of loadSound still leaking.

A failed load still returns null and caches nothing, so a later call tries again. The test sets up a game with GameAction(1, false) and turns SoundEngine.sfxEnabled on. It fires Weapons_Now a hundred times, then checks that every entry in loadedSounds is found at its own index, which means no duplicates. It restores the sfx flag and the game afterwards.